Shared mutable references are held in an unclear holder type, dp8, whose single slot is named n. This makes code like the session hand-off in LaunchContinuation hard to read. Every such holder should use Kotlin's standard object reference holder throughout the project.

In LaunchContinuation, a dp8 is created empty and given to the edit callback before platformService.e runs. Only after e() returns and the ema session is built is the session stored in its n field. The comment says the callback reaches the session through that reference. dp8 is a one-field box with an unclear name. Kotlin already ships Ref.ObjectRef, with its element field, for exactly this captured-variable case. So I want the standard type, not another renamed wrapper.

The type flows across many places: GeneratorContinuation, SessionWrapper, ComputeTask, SuspendTask, SwitchLambda, NodeChain2, ResourceInstaller, ComposeLambda12, LambdaWrapper, TimelineFrameCallback and others. They cast or store it, so they all have to switch together. A leftover cast to dp8 would fail at runtime. The callback that receives sessionRef probably still reads .n and needs a look. The ordering must not change: the callback still sees an empty reference until the session is assigned. A test should pin down that, once e() returns, the callback resolves to the same session as service.b and fieldState.e.